Company SMS group names don't show up for chats and contacts, even though the groups load fine. The name lookup built from the loaded groups uses the wrong key, so chats never match their group. Names should resolve for every chat that belongs to a known group.

Branches 22 and 24 of ContactMapperFunction.invoke both turn a collection of CompanySmsGroup into a map from key to group name. They key it with associateBy on it.id. The consumers probably look up names by the chat's jid, not by the group's internal id, so every lookup misses and no group name appears. I'll switch both branches to key on it.jid. Keeping the old map and translating ids at each lookup site would mean more code and a second mapping to keep in sync.

The comment in branch 22 says the later group wins on duplicate ids. That behaviour stays, since associateBy still keeps the last entry, but it now applies to duplicate jids. I should reword the comment so it talks about duplicate jids.

I still need to check the callers of these maps and make sure their lookup keys are jids of the same type as CompanySmsGroup.jid. A test should build groups whose id and jid differ and assert that the map is keyed by jid. It should also assert that on a duplicate jid, the later group's name is the one kept.